The restart lambdas in ComposableDialogState (redeem-gift dialog, prompts section, breathing item, premium feature list) are typed against project-local wrapper types for callbacks, modifiers, composers, theme colors, typography and string resources, not the Kotlin and Compose library types. Callers that pass ordinary Kotlin lambdas and library modifiers cannot use this class without adapting, and the class is out of step with the neighbouring composable classes being moved to library types. It should take and produce the standard Kotlin function types and Compose types, with the same rendering and error-message behaviour as today.

Today ComposableDialogState implements ComposableFunction2 and takes its change callbacks as ValueCallback in all three constructors that accept one: the redeem-gift one (kind 3), the Set-based prompts one (kind 1) and the breathing one (kind 2). In invoke it casts the stored callback back to ValueCallback before handing it to YourOwnPromptsSection$lambda$1, DiscoverBreathingItem$lambda$2, or the redeem text field. The default branch draws the redeem dialog. It casts the incoming Composer straight to ComposerRuntime, builds on EmptyModifier.INSTANCE and UiModifier, reads the error color and message style by casting consumed locals to ColorPalette and TypographySet, and resolves messages through R.string.

The need is consistency with the library types. The composables this class forwards to, and the sibling classes such as ComposableScreenContent, ComposableContent and ComposeHelpers2, are moving to kotlin.jvm.functions.Function1/2/3, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, material3 ColorScheme and Typography, and R$string. If this class keeps the local types, its casts stop matching what callers pass and what the callees expect. So the class should implement Function2, every callback parameter and cast should become Function1, the modifier should be Modifier.Companion, and materialized and field modifiers should be typed as Modifier.

For the composer I won't keep the direct cast from Composer to ComposerRuntime. Once the parameter is the library Composer interface, a plain cast probably no longer reflects what actually arrives. The sibling files use an of(...) accessor for this (ComposerImpl.of, ComposerEngine.of), so I'll use ComposerRuntime.of(composer) the same way, and every runtime call after it stays as it is. The other option is to widen the cast target or keep a wrapper type just for this class, but that leaves this one class different from its neighbours, so I'd rather follow the same pattern.

Several things must stay exactly as they are. That includes the skip logic, where shouldRun is (changed & 3) != 2 and bit 0 is passed separately, and the replace-group keys for each error case. The mapping of error types to messages stays too: CODE_REFUNDED and CODE_EXPIRED both give redeem_gift_error_invalid, and USER_VALIDATION_FAILED and UNKNOWN_ERROR both give error_occured. Any other type still ends in ComposeErrors.unexpectedBranch. The remembered ValueChangeLambda still wraps onCodeChange with tag 12, but it is now cast to Function1 when passed to TextFields.textField. ValueChangeLambda's own declared type probably needs to match, and I still need to check that. The io.sentry.compose.e.a tagging and ModifierHelpers.fillFraction both now take a Modifier, so their signatures need a look too.

Outside this file, every place that constructs ComposableDialogState has to pass Function1 rather than ValueCallback. AddElementsKt, DiscoverBreathingsKt, BoughtPremiumUi and TextFields must accept the library types. ColorPaletteLocals.LOCAL and TypographyLocals.LOCAL have to provide a ColorScheme and a Typography that still expose errorColor and messageStyle in the form read here. If R$string does not carry every key used here, the build fails. All of this needs checking across the project, not just in this file.

A test should check that each kind still reaches the right composable with its arguments in the right order. Kind 2 passes the callback before the flag, unlike kind 1, and a type change could quietly hide a swap. For the redeem dialog, it should check that every RedeemGiftErrorType renders its expected message, that a null error shows no error text, that the field is disabled when flag is true, and that typing calls the Function1 passed in with the new code.